The project's accessor for file configuration is called getInstallerSettings, yet it returns a FileSettings object. The misleading name confuses readers and callers. It should be renamed to match what it returns, and every caller across the editor, wizard pages, tree models and XML writer should be updated consistently.

Here, in onEnabledChanged and allBindingsValid, the page fetches its FileSettings through getFrame().getProject2().getInstallerSettings(). It binds the exclude suffixes field and the overwrite mode combo to that object, then checks the stored file and directory modes. The object is file configuration, not installer-wide settings. The name invites people to look there for unrelated installer options. I'm renaming the project accessor to getFileSettings so the name matches the type. I'm not adding an alias, because leaving both names in place would keep the confusion alive.

The behaviour stays the same. Only the call target changes, and the binding and validation logic is untouched. Every caller has to move at once or the build breaks. That includes InstallationTypeCustomizer, ComponentsTab, AbstractComponentTreeStep (which goes through getProject rather than getProject2), ExcludeComponentsPage, FileSetTreeRenderer, MergedProjectsPanel, FileTreeModel and ConfigXmlWriter. Any remaining callers probably also need a sweep. Compilation is the main check, and existing binding tests should still pass unchanged.